When the heat map has only a single column of points, the horizontal gap between column centres is computed by dividing by zero. This gives an infinite or NaN spacing, and the points end up drawn off-screen or not at all. A one-column heat map should render sensibly.

The drawing code takes the usable width and divides it by hc - 1 to get the gap w between column centres, because hc columns share hc - 1 gaps. When hc is 1 the divisor is zero. The float division then yields Infinity, or NaN if the width is also zero, and every later x position built from w is garbage. The vertical spacing h has no such problem because it always divides by a fixed 6.0F for seven rows.

The simplest fix is to clamp the divisor to at least 1 with Math.max(hc - 1, 1). Then a single column gets the full usable width as its gap. This is harmless, because only column zero is ever placed and its position probably comes from x alone. I prefer this to a special-case early return because the rest of the layout, including month labels, still runs normally. What hc is when it reaches zero still needs a look. A test should render with one column and check that the computed positions are finite.